The window redraw test checks that the editor's font size setting reaches the rendered text, but it says nothing about soft wrapping. A regression where Toggle Soft Wraps stops affecting the editor in the window, or where long lines wrap even while soft wraps are off, would pass unnoticed. The test should also show that a long line stays on one visual line while soft wraps are off, and that it wraps over several lines once the Toggle Soft Wraps action runs against the editor.

The test currently finds the semantics node whose text is exactly "hello\nhel" and reads its height. It raises the font size to 26, waits for the height to grow, and restores 13 in a finally block. I'll turn that lookup into a local function that takes the text, so it can also find the node once the document contents change. The existing check keeps using it through the same `height` lambda, and `before` stays the baseline height of the two short lines at the normal font size.

For wrapping, I'll insert a very long line at offset 0. It is "word " repeated 200 times plus a newline, which is far wider than any window. The editor's `insert` is needed for that, so it has to be imported. After `awaitText` sees the new text, I wait up to 10 seconds, rendering between polls, until the node's height is no more than twice `before`. With wraps off, three logical lines should measure about 1.5 times the two-line baseline, so `before * 2` is a bound that still means "not wrapped".

Then I'll run `CommonTrigger.ToggleSoftWrap` through `FleetActionManager` with an `ActionContext` that carries the editor entity. That goes through the real action path instead of flipping a setting directly, so the test also covers the action reaching the editor. Afterwards I wait for the height to reach at least three times `before`, which a 1000-character line wrapped at window width easily exceeds. Both timeouts fail with the measured height in the message, so a failure shows how far off the layout was. The assumption that soft wraps start off is deliberate: if the default were on, the first wait would fail and point at that.